The composable lambda in ContentLambda2 calls two helpers through unclear names: the device toggle button goes through ButtonHelper.button, and the expandable switch row goes through pa.a. These calls should point at clearly named entry points, so the composition code is readable and easier to maintain, with no change in behavior.

In ContentLambda2's invoke path, the code builds the toggleDevice Function0 and hands it to ButtonHelper.button with fixed arguments and the 1572870/62 flags. It then reads the checked state from expanded.getValue(), gets onCheckedChange from the composer's remembered value, and passes both to pa.a, along with a SwitchLabel-backed rememberLambda for panel 146376916. The name pa.a says nothing about what it draws. ButtonHelper.button is also a misleading home for what is probably an action-bar element. My plan is to call ActionBar.render and MenuComponents.render instead, keeping every argument, the order, and the composer flags exactly as they are. I am not adding wrappers that would forward to the old names.

Other files have to supply those two render methods, with the same parameter lists as the old helpers, and I need to update any other callers of ButtonHelper.button and pa.a. The unboxing of expanded.getValue() can still throw if the value is null; that stays as it is. A test should check that the toggle button and the switch row still render and still respond to clicks as they did before.